The agent's tests keep the server name and the auth port together in the server field and leave the port box empty, so the port box is never really exercised. The tests should use the name and the port box separately. They should also check three things. The find ID/password, request-demo and admin links open the server's web pages on the standard port, not the auth port. A manual logout clears the idle time left from that login. Logging in sends the expected session message.

Today the fixture in Agents puts `server.base.substring(7)`, the host plus port, into `authServerField` and clears `authServerPortText`. The outside-link test in LoginTest then looks for the `agentredirect.aspx` requests on the same stub `server`. Now the fixture sets the field to "127.0.0.1" and puts the stub's port, `server.base.substring(17)`, in the port box. The links name the server alone, so their requests go to the standard web port and will no longer reach that stub. For that test I start a second `stub.AuthServer` on port 80 with the same accounts file. I then wait for three redirect requests there and check each linktype query against its requests. Binding port 80 may need rights on the test machine, and that still needs a look. SettingsTest cleans up by typing an empty port. It must now restore `auth.base.substring(17)` instead, or later logins would miss the stub.

For auto-logout, I log in and log out by hand right after the `autoLogoutCheck` selection, before the timed login. That pins that a manual logout ends the idle time and the next login gets its full minutes. In SettingsTest I also assert that a message starting "30100 " reaches the session server after login. Separately, the zoom confirmation box may ignore a Return sent too early. I press Return up to 20 times, 500 ms apart, until the window count drops back.